The static helpers that the Rx consumer and callable classes call are still on CoreRenderer. Their names are inconsistent: some say "failure", some "error", and some match no public API operation. They should move to the photo-makeup internals and take names that follow a single pattern based on the public operation, so call sites read consistently.

Right now VtoErrorConsumer2.accept casts the emitted object to Throwable. It then calls CoreRenderer.onReshapeIntensitiesError with the stored ApplyCallback, and its class comment points at that method. The sibling consumers and runnables follow the same shape. They use names such as onApplyFailure, onDownloadLookError and deliverProductIds, which do not line up with the operations they serve. The handlers belong with the photo-makeup logic, so I am moving them to PhotoMakeupInternal. I am also renaming them after the operation. Here that means onSetReshapeIntensitiesError, because it reports an error from setting reshape intensities.

This needs to happen across the whole set of files at the same time. If any caller still names the old CoreRenderer method, the build breaks, so every consumer, callable and runnable needs a look. The argument order, the cast and the callback field all stay as they are. Only the target class and the method name change, plus the Javadoc so it names the new target. I am keeping the comment's old method name, though, because the existing comments were not all updated to the new names either. A test should check that accept sends the throwable and the callback unchanged to the new handler, and that that handler still reports the error through the callback.